Paging through the voter list skips and repeats voters once IDs pass a certain size. The next/previous page lookups treat TABLE_ID as text, so "1000" sorts before "200", and with no ordering the rows in a page come back in whatever order SQLite scans them. Pages should follow numeric ID order, with each page starting just after the last ID shown. Separately, building the voter list crashes or misbehaves when the result set has no Occupation or Qualification column. Those fields should simply be left unset in that case.

Every column in the voter table is declared as text, TABLE_ID included. The two page-fetch methods both run "select * from ... where TABLE_ID > ? limit 100" with the last ID bound as a string. So the comparison is lexical, and with no ORDER BY the 100 rows SQLite returns are not guaranteed to be the 100 numerically next ones. As soon as IDs differ in digit count, a page can jump backward or forward, and the caller's next offset is computed from whatever row came last. I want both queries to cast TABLE_ID and the bound parameter to INTEGER, and to order by the cast value, so the limit takes the numerically next block. Changing the schema to an integer column would be cleaner, but that means a migration of existing data and a DATABASE_VERSION bump. Casting in the query fixes paging without touching stored data. The class comment that describes the string-comparison pitfall also needs updating: it should say these two queries now compare and order numerically, and the rest still have no ORDER BY.

One edge case: a non-numeric TABLE_ID casts to 0, so such rows would fall at the front or be excluded. IDs are probably numeric, but that is worth a look. Casting also stops SQLite from using an index on TABLE_ID if one exists. That is acceptable for this table size, I think.

In the voter-list builder, getColumnIndex("Occupation") and ("Qualification") return -1 when the column is missing from the cursor, and getString(-1) then fails. I'll check the index first and only set the bean fields when it is at least 0. A test should insert IDs such as 5, 99, 100, 1000 and 200, then assert that paging from each offset returns rows in ascending numeric order. It should also cover a cursor without the Occupation/Qualification columns and check that the list still builds.